The Compose content classes, such as PlanCardContent, extend kotlin.jvm.internal.Lambda alongside their function type. That base is a compiler-internal class and not something application code should subclass. They should be plain Kotlin function-type implementations that behave exactly as before.

Right now PlanCardContent subclasses Lambda<Unit>(2) and also implements (n0.g_2, Int) -> Unit. The only thing Lambda adds is an arity value, and that value already repeats what the function type declares. Extending a compiler-internal base ties the code to kotlin.jvm.internal. It can also draw warnings or errors, because that package is not meant for direct use. The fix is to drop the superclass and its import and keep only the function-type interface. The invoke body stays the same, including the (changed and 0xb) == 2 skip check.

The same pattern shows up in PaymentInfoContent, CollectBankAccountContent, ShowErrorAction, ResetFlagAction2 (renamed to ResetFlagAction in the process), PlanScreenContent and PlanListItemContent. Other classes probably need the same treatment, and so does any caller of the old name. A test should check that each instance is still usable as its function type and that invoke behaves as before. For example, ShowErrorAction should still navigate to its message.